The Renmeren widget view no longer builds against the rest of the widget code. The widget base class it extends, the layout helper it reads size options from, and the speed-unit type it imports have all moved or changed shape, and sibling widgets such as the Cyvilor and Indoor views are being brought in line at the same time. The Renmeren widget needs to compile again and behave exactly as before: the same layouts per device type and orientation, the same size options, and the 2x1 extra small layout as the default.

Today this view overrides two members of WeatherStationWidgetView as Kotlin properties: `availableWidgetLayouts` with a custom getter and `defaultLayout` with a getter returning `AVAILABLE_WIDGET_LAYOUT[0]`. The layouts getter logs `isTablet` and `isPortrait`, and on tablets it builds a fresh list on every access and fills it by orientation. Portrait uses the 2x1 default options plus the portrait tablet 4x1, 2x2 and 3x2 options. Landscape uses the 2x1 default plus the landscape tablet variants. The companion list behind the default layout uses the 2x1, 4x1, 2x2 and 4x2 default options. Every size option is read from WidgetLayoutHelper with property syntax, and SpeedUnit comes from the `units` package.

All three of those dependencies have changed underneath the view. The Cyvilor view already overrides `getAvailableWidgetLayouts()` as a function and calls `WidgetLayoutHelper.getDefault2x1WidgetOptions()` and its siblings as explicit functions. So the base class now declares these members as functions, and the helper probably exposes plain functions rather than properties, which stops property-style access from resolving. SpeedUnit now lives under `app.units`. The Indoor view shows the same pattern from the other side: reads such as `temperatureValue` and `humidityUnit` become `getTemperatureValue()` and `getHumidityUnit()`. The whole widget family is being moved onto one calling convention, and this file has to follow it.

I will turn the two property overrides into `override fun getAvailableWidgetLayouts()` and `override fun getDefaultLayout()`, and change each helper access to its getter call. I could instead keep property overrides and add bridging extensions, the way the pager adapter adds private `role()` and `indoorModules()` shims around WeatherStation. But an override has to match the base declaration exactly, so a shim cannot stand in here. Direct calls also match what Cyvilor already does. `isTablet` and `isPortrait` stay as property reads; Cyvilor is moving to that same form.

The function bodies keep the same logic. Tablets still get a new list on each call, so callers that compare by identity or cache the result see no difference. The orientation split still decides between the portrait and landscape tablet options. The default stays the first companion entry, the 2x1 extra small layout, even on tablets, as its doc comment says. The companion list is built once when the class loads, so the helper functions must return the same option values the old properties did. That is worth confirming in WidgetLayoutHelper, in case any getter now builds its options differently.

Beyond this file, every other subclass of WeatherStationWidgetView needs the same override change. Any code that reads `availableWidgetLayouts` or `defaultLayout` as properties on these views needs a look too, though Kotlin callers of a function are unaffected. Anything else importing `units.SpeedUnit` has to move to `app.units`. The Renmeren layout code paths in the rest of this file, such as the RemoteViews and icon rendering, should be checked to confirm they don't read helper or base-class values that changed shape as well.

A test should pin down the mapping. For a portrait tablet, `getAvailableWidgetLayouts()` returns four layouts, in order extra small 1, extra small 2, small and medium, carrying the default 2x1 options and then the portrait tablet options. A landscape tablet returns the same four with the default 2x1 options and then the landscape options. `getDefaultLayout()` returns the 2x1 extra small layout with the default 2x1 options on both phone and tablet. A compile check covering all widget subclasses together would catch any override left as a property.